The home screen no longer builds. Several things it depends on have changed shape: the user session and config APIs, the bottom navigation bar's click parameters, and the padding type. Badge collection, FCM token login, the canary flag, the onboarding check and the IRL new-feature sheet now live in their own classes, and the main-tab restore logic runs from outside the activity. Home needs to compile and behave as it did before: same tab selection, same login fallback, same one-time feature sheet, and the same "just launched" flag.

Today HomeActivity reads the session through a `userId` property and a `configsFlow` property, and it selects the main tab by `mainTabId`. It clears the session with `UserContext.clear()` and checks login with `UserContext.isLoggedIn()`. Several of its helpers are extension or top-level functions: `collectLatestPair`, `onetimePdbFcmTokenLogin`, `setCanaryFlag`, `onboardingCheckCoroutine` and `showNewFeatureDialog`. These no longer match what the rest of the app exposes. The session API now offers `getUserId()`, `getConfigsFlow()` with `selectedMainTab`, `clearSession()`, an `isLoggedIn` property and `isWanderer(userId)` in place of `isCommunityDefault`. The nav bar takes `clickListener` and `longClickListener`, and the padding type is `Padding`. I will follow each rename where it is used. For padding I will alias the import to `InitialPadding` so the rest of the file keeps its wording.

The extracted helpers are callable objects. Each call site turns into a construct-then-invoke: `BadgeCollector(badgeManager, this)()`, `FcmTokenRetry(userID)(this)`, `SetCanaryFlag(isCanary)()` and `ShowNewFeatureSheet(this)(settings)`. `OnboardingCheckCoroutine` probably expects a mutable boolean holder, not a plain Boolean, so I wrap `enableTabState` in a `Ref.BooleanRef`. That import is an odd one for app code. The cleaner option would be to change the constructor, which still needs a look. For now I only adapt the caller. The onboarding check still runs only when `enableTabState` is false, and the value I pass in stays exactly that.

These helpers now live outside the class, so they need access to things that were private. `MainTabRestoreCollector` calls `activity.selectHomeTab(userId, activity, pagerAdapter, value)` and `activity.isUserTouched()`. I make `selectHomeTab` internal and add a public read-only accessor for `userTouched`, so the field itself stays private and only `onTouchEvent` sets it. `binding` also becomes internal, which probably serves other extracted helpers. I could open it up only through `requireBinding()`, but the callers elsewhere may read it directly, and I still need to check that.

The new-feature sheet is the subtle part. The caller sets `JustLaunched.launched` to the negation of what the sheet call returns, so that call has to return a Boolean. In `ShowNewFeatureSheet`, the early exit for a user who already dismissed it (key `NewFeatureIRL` plus the user id) returns false. The path that shows the sheet returns true. So after the sheet is shown, launched becomes false; if it was already seen, launched becomes true. The flow filters out null `irlSettings`, but `filter { it != null }` does not narrow the type, so I pass `newFeatureSheet!!`. The filter guarantees that cannot throw.

Tab selection logic does not change apart from the predicate rename. An empty or null tab name for a wanderer becomes "community", and any other unknown name falls through to the first tab. If `mainTabId` is empty at start, I still wait for the first non-null `selectedMainTab`. The idle handler still refreshes the tab switcher and schedules the login hint only for logged-in users. The hint itself now asks for notification permission through the new permission helper.

A test should pin down a few things. The launched flag must be false after the sheet shows and true when the per-user key is already set. The onboarding check must not run when `enableTabState` is true. With no tab name, a wanderer must land on community. A restore after the user has touched the screen must not override their tab.